The ID card model has been reworked so its properties carry the same names as the fields the back end sends and expects. The identity confirmation screen still uses the model's old property names throughout, so it no longer builds. The screen needs to work exactly as before: it fills the form from the recognised card, retries while recognition is incomplete, shows the confirmation summary, and uploads the edited card. The data must travel under the new names. Without this, identity confirmation during account opening is broken, and the uploaded card would not match what the server reads.

Today this activity reads the card in several places. `fillForm` copies the name, ID number, issuing office and address into fields that are then locked. It sets the start date only when it is all digits. It sets the end date when it contains "长期" or is all digits. It fills job, income and, if that row is visible, post code only when the card has a value. The card callback keeps re-requesting while `DeviceUtil.isAsyncCheck` holds, the card reports itself incomplete, and `retryCount < 4`. After that it fills the form and pulls the education, job, trade, property and minority codes. The summary dialog shows name, number, validity period, issuing office and address. Building the card for upload sets the same fields back, plus minority, codes, referrer, job, income, property and fare. `submitCard` saves the name locally before uploading.

The model now names its properties after the server's keys, and the old accessors are gone. That is the only cause. Each old name maps to one new one. Name becomes `ClientName`, number becomes `IdNo`, and the two dates become `IdBegindate` and `IdEnddate`. The issuing office becomes `IssuedDepart` and the address becomes `IdAddress`. Other job becomes `ProfessionOther`, income `YearRevenue`, post code `Zipcode`, and education code `DegreeCode`. Job code becomes `ProfessionCode`, property code `ValueHouse`, referrer `ReferrerNo`, and minority `NationId` with its code `NationCode`. The validity period is now `getStartEndTime`, and the completeness check is `judgeOcrPassed`. `TradeCode` and `Fare` keep their names.

I could instead give the model alias accessors under the old names and leave this screen alone. I'd rather not. Two names per property invites drift. If the JSON utility walks getters or fields, duplicates could also end up in the payload. Related screens are moving to the server's names the same way, for example contract ids and names on the third-party bank screen. Renaming the call sites keeps one vocabulary.

Behaviour has to stay identical, so I am only swapping names, not touching logic. That covers the date checks, including how the end-date condition groups its `&&` and `||`. It also covers the choice between index and display name for minority under `DeviceUtil.needMinority`, the tag used for the minority code, the rule that other job is set only when `jobLayout` is visible, and fare going back unchanged. Some points still need a look in the model. `judgeOcrPassed` must mean the same as the old `isComplete`, or the retry loop will stop too early or run to the limit. `getValueHouse` must still hold a code the dictionary lookup understands. `setNationId` must accept either an index string or a name, as before.

Other users of the card model across the project probably need the same renames. That includes the data manager's upload and the parsing of the card request. Any card cached locally under the old keys would probably no longer read back and should be checked.

A test should build a card through the form and serialise it, then check that each value lands under the expected server key. It should drive the callback with a card that does not pass OCR and confirm it re-requests until `retryCount` reaches 4 and then fills the form. It should check an end date of "长期" and a non-digit start date. Finally, it should cover both minority branches.